The payment-methods event collector does not build against the app's real APIs. It imports types with unclear names, reads view-model fields directly where only getters exist, and uses an app-local card brand type where Stripe's is used. Please make it build against the actual Compose, Stripe and app types without changing what users see on the payment-methods screen. A 401 API error still triggers re-authentication. Every error event still removes the right nav-bar action. An API error still shows the default error model with a working retry. If the kind-2 path cannot be supported, it should fail clearly rather than silently.

This collector is a suspend lambda that switches on `kind`. Kind 0 collects payment-methods UI events, kind 1 reacts to a card field state, and any other kind launches work in a scope. Today the kind-0 branch casts the holder's `source` to `TextInputCompanion` and then tests it against `OnApiError`, `ErrorDialogEvent`, `ErrorEvent` and so on. That cast is wrong, because those event classes are not that type. The branch also types the view model as `StatefulViewModel` while casting to `PaymentMethodViewModel`. It reads `uiState`, `error`, `removeRightNavbarAction` and `errorModel` as bare fields and calls single-letter methods on them (`i`, `j`). None of that matches the public surface of the real classes.

I want to take the event as a plain `Object` and let the `instanceof` chain do the narrowing. A null holder or a null source then still falls through every branch, as the existing comment says. I will type the view model as `PaymentMethodViewModel` and go through `getUiState()` and `getError()`. The nav-bar flag is LiveData, so it gets `postValue(Boolean.TRUE)` in all three error branches. The error model gets `setValue`. The 401 check on `RemoteError.getCode()` stays as it is.

The error model is the delicate part. The current call relies on a static `copy` with a default-argument mask, which hides which fields are overridden. I will fetch the default through `DefaultErrorModelKt.defaultErrorModel()` instead. Then I call the instance `copy` with every field spelled out: image, title and subtitle come from the default, the fourth argument is `true`, and retry-button visibility and swipe-refresh are also taken from the default. `ActionRunner(1, viewModel)` becomes the retry action. I still need to confirm that the fourth constructor slot really is the flag the old code forced on, so the screen keeps behaving the same.

The re-auth launch hands `Pl.E_2.y` an `ActionContinuation` directly. With the class now implementing `Function2<Object, Object, Object>`, I will pass a lambda that builds `ActionContinuation(1, b2cAuth, context, 0)` and invokes it with the scope and continuation. That constructor signature needs checking in its own file. The card-brand import moves to Stripe's `CardBrand`.

The default kind currently launches two coroutines, `DispatchingCoroutine` and `CoroutineTask`, over unclearly named types. Its real inputs are a `BringIntoViewResponderNode`, a `LayoutCoordinates` and two `Function0`s, so I will update `create()` to cast to those. The first of those launches needs compose foundation 1.7.7's private static `bringChildIntoView$localRect`, and no public member offers that. I could build an approximation of the rect logic, but that would quietly diverge from the framework. Instead, the branch throws `UnsupportedOperationException` with a message naming that helper. Any caller that reaches it then fails visibly. Which code actually constructs kind 2 still needs a look, because that caller will now get the exception.

Tests should pin down the following. An `OnApiError` carrying a 401 `RemoteError` launches re-auth in the view-model scope, and a non-401 error does not. Each error branch posts `TRUE` to the nav-bar LiveData. The error model set on an API error keeps the default's image, title, subtitle, retry visibility and swipe-refresh, has the fourth argument set to `true`, and carries the retry runner. A null source does nothing. Running kind 2 throws `UnsupportedOperationException` with the expected message.